Tapping a shown text does not reach the right view when the text sits in a view that takes clicks without a listener being set on it directly, such as a button whose press is handled elsewhere, or in a clickable parent container. The lookup should land on the nearest view that actually takes clicks, so taps act like a user's.

Right now `shown` finds the view holding the text, checking a dialog or popup window first. It then climbs parents while the view has no click listeners, stopping at an `AdapterView` parent, so a list row is where it stops. `hasOnClickListeners` is too narrow a test. A view can be clickable and handle taps without a listener of its own. A compound button, a view with touch handling, or a clickable layout are examples. In those cases we climb past the right target and end at some unrelated ancestor or the row.

I'll test `isClickable` instead. It is the flag the framework itself uses to decide whether a view takes clicks, and setting a listener also makes a view clickable, so views that worked before still stop where they did. The `AdapterView` stop stays the same, and the doc comment needs to say this new order. A test should show that a clickable view with no listener is returned itself, that a plain text inside a clickable layout gives the layout, and that a text inside a list row still gives the row.